The sticker-control setup in EditImageActivity builds twelve BitmapStickerIcon objects in pairs. One is the visible glyph (close, scale, flip, rotate, edit, center) and the other is the shared circular background drawn beneath it. The background ones are named deleteIcon2, zoomIcon2 and so on. That suffix hides their purpose: a reader cannot tell which member of a pair is the background without checking which drawable it loads. Please rename the background icons so the name says they are backgrounds. Behaviour, ordering and event handlers must stay exactly as they are.

The method creates six pairs of BitmapStickerIcon objects. In each pair, the plain-named icon loads a specific glyph such as stic_close, stic_scale, stic_flip, ic_stic_rotate, stic_edit or stic_center. Its sibling with the "2" suffix loads stic_icon_bg and uses the same position number and tag string. Both members of a pair get the same kind of iconEvent. The list passed to photoEditorView.setIcons places each background right before its foreground. The comment above that call already says "each background icon comes immediately before its foreground icon". So the background role is stated in prose but not in the variable names.

The problem is only readability. A name like zoomIcon2 suggests a second zoom control, or a copy made for some variant, rather than the backdrop circle. Anyone changing the order in setIcons, or swapping a drawable, has to read the drawable id to be sure which variable is which. That is easy to get wrong, because the only visible difference between the two lines in a pair is the R.drawable name.

I'm renaming each suffixed variable to put "Bg" before "Icon": deleteBgIcon, zoomBgIcon, flipBgIcon, rotateBgIcon, textEditBgIcon, alignHorizontallyBgIcon. This keeps the feature prefix first, so each background still sorts and reads next to its foreground partner, and it matches the wording of the existing comment. I considered renaming the foreground icons too, for example to deleteFgIcon, but that touches twice as many names for no gain, since a plain name already reads naturally as the visible control. Restructuring the pairs into a helper that builds both icons is also possible. It would change more than the naming problem calls for, and it would shift how the event objects are created, which I'd rather not disturb in a rename.

The rename touches four places for every icon: the multi-declaration where each is initialised to null, the constructor assignment, the iconEvent assignment, and the Arrays.asList argument. All of these sit in this one block. The variables are locals, so nothing outside the method can refer to them. I'll still search the file for any leftover "Icon2" identifiers to be sure none survive.

The edge cases concern what must not move. The position numbers (0, 3, 1, 3, 1, 2), the tag strings, the drawables and the event classes all stay the same. That includes the rotate pair's use of ZoomIconEvent, which the existing comment calls out. The order in setIcons must stay background-then-foreground for delete, zoom, flip, textEdit, rotate and alignHorizontally, in that sequence. I'll also keep the lines that follow unchanged: locked = false, invalidate(), and constrained = true.

Since this is a pure local rename, the compiler is the main check. A missed occurrence fails the build instead of changing behaviour. If there is a test around the sticker view, it should pin down that setIcons receives twelve icons in the same order, with each stic_icon_bg background directly before the glyph with the same position and tag. A manual check of the sticker overlay should show every control drawn on its circle and responding as before.